The theater screen's item row no longer compiles against the current shared button and action APIs. TheaterItemContent still types its favorite, map and accessibility-platform click states as ClickAction. It also calls DSButton with the old content, leadingIcon and selected argument names, which the design-system button apparently no longer accepts. The three buttons should keep their current look and behaviour: the favorite toggle with its heart and selected label, the map button with a pin, and the accessibility button. They should be expressed with the current action type and button parameters so the screen builds again.

TheaterItemContent renders one of three small DSButtons depending on the index. Index 0 is a TOGGLE favorite button. Its label switches to R.string.theater_favorite_add_selected_button when isFavorite is true, and it is selected when isFavorite is true, treating null as false. Index 1 is a PRIMARY map button with a Pin icon. Inside the later branch sits a PRIMARY accessibility-platform button. Each one's click goes through actionClick with an action held in a MutableState typed ClickAction?. The surrounding code has moved on. Actions are now probably modelled by com.galbelix.archibien.base.action.Action, and DSButton's parameters are probably named text, icon and checkedState rather than content, leadingIcon and selected. That leaves this class out of step with both.

The minimal fix is to retype the three MutableState fields as Action? and import Action. Then I rename the DSButton arguments one for one, keeping every value expression as it is. I could wrap or convert from ClickAction instead, but that would keep a parallel type alive for no benefit. Whoever builds these MutableStates and constructs TheaterItemContent needs a look, because they must now supply Action?. I also need to confirm actionClick accepts an Action?, and that ClickLoginWithPendingAction, used for the favorite path when not logged in, fits the new type.

The edge cases stay as they are. A null action is still passed straight to actionClick, and a null isFavorite still falls back to false for checkedState. The label expression is unchanged. A UI test should check that the favorite button shows the selected string and a checked state when isFavorite is true, the item string when it is false or null, and that tapping each button dispatches its stored action.